When a user re-picks an area in the contract's basic input and picks no town or hamlet, the earlier town and hamlet ids stay on the contract. The saved data then no longer matches the picked area, whose names are empty for those levels. The ids should be cleared instead.

The picker callback in ContractBasicInputActivity writes province, city and county ids onto data only when p, c and d are all present. It sets town only when t is non-null, and hamlet only when h is non-null. So if a user first picks a full five-level area and then a shorter one, setTown and setHamlet are never called. The old ids survive in the bean, while the names joined into fullArea come out empty for those levels. The stored ids and the displayed text then disagree, and probably the saved contract does too. The comment above the block even describes this leftover behaviour.

I'll always assign both fields, passing null when the level is absent, rather than adding separate clear calls. That keeps each field to one write. The guard on p, c and d stays as it is, so an incomplete pick still changes nothing. I'll update the comment to say the ids are cleared. Whether whatever reads getTown and getHamlet, for example when saving or redisplaying, copes with null rather than a stale value still needs a look.

A test should pick a full area, then pick one without town or hamlet, and check that both fields are null. It should also check that a pick missing the district leaves everything untouched.